The image editing screen talks to the uCrop views (the crop image view, the crop view, the aspect-ratio model and the transform listener) through names that are unclear: a type called `e_2`, a nested `b_2`, and methods such as `a`, `b`, `c`, `z`, `C`, `B`, `o`, `p`, `w` and `v`. Crop results also arrive through a separate cropper callback type. The screen should use the library's readable, documented API and its own crop callback. The editor should behave exactly as it does now, and the code should be possible to read and maintain.

Right now `EditImageActivity` gets its transform events from an `e_2.b_2` listener. Its four methods `a`, `b`, `c` and `d` carry the angle update, load completion, load failure and scale update. The rest of the screen works the same way. Resetting the crop view is `cropView.c()`, setting a bitmap is `o(...)`, loading a uri is `p(...)`, rotating is `z(...)` followed by `C()`, the quarter turn adds `B()`, cropping and saving is `w(...)`, and `onStop` calls `v()`. The default aspect ratio is read with `b()` and `c()` on `AspectRatio`. The comments and method names around these calls are the only thing that says what they do, and one of those comments even refers to `cropView.c()` by that name.

The fix is to write this screen against uCrop's named API. The listener becomes `TransformImageView.TransformImageListener` with `onRotate`, `onLoadComplete`, `onLoadFailure` and `onScale`. Each body stays as it is: update the angle text, fade the view in, end with the error result, update the scale text. The view calls become `resetCropImageView`, `setImageBitmap`, `setImageUri`, `postRotate`, `setImageToWrapCropBounds`, `cropAndSaveImage` and `cancelAllAnimations`. The aspect ratio is read with `getAspectRatioX()` and `getAspectRatioY()`. I could keep the unclear names and wrap them in helpers on our side, but that only hides the problem. The library already has clear method names, so calling them directly is simpler.

The crop callback changes too. `CropCallback` currently implements `ImageCropper.Callback` with `onCropped` and `onCropFailed`. `cropAndSaveImage` expects uCrop's `BitmapCropCallback`, so the inner class should implement that. Its methods become `onBitmapCropped` and `onCropFailure`, with the same arguments: the result uri, the x and y offsets, and the image width and height. Their bodies stay the same. They either set the result with the target aspect ratio and finish, or reload the cropped file to keep editing. On failure they set the error result and finish. If nothing else in the file still uses `ImageCropper`, its import should go. I still need to check whether any other code depends on it.

The one call that does not map name for name is the quarter turn. There, the no-argument `B()` sits between the rotation and the wrap. As far as I can tell it zooms the image back out to its minimum scale, so I'll write it as `zoomOutImage(cropImageView.getMinScale())`. I need to confirm that this really matches what `B()` did. Otherwise a 90° turn of a non-square image could leave it zoomed in differently than before. `resetRotation` still rotates by the negated current angle, so an angle of 30 turns back by -30.

Other things to keep in place. After `resetCropImageView`, both the crop and overlay views must be fetched again, and the options and listener must be applied to the new instances. I'll update the comment there so it names the new method. The null check before `cancelAllAnimations` in `onStop` stays. The imports change to add `TransformImageView` and `BitmapCropCallback` and to drop `e_2`. Other files that use the old names probably need the same treatment, and I should search the project for them.

A test should pin down the following. Loading a uri and loading a bitmap both end in `onLoadComplete`, and taps work again afterwards. A load failure finishes the screen with the error result. Rotating and then resetting returns the angle to 0. A quarter turn leaves the image filling the crop bounds at minimum scale. Cropping with finish-on-save returns the uri, offsets and size. Cropping without it reloads the saved file. A crop failure finishes the screen with the error set.